The account tests are harder to read and less reliable than they should be. After unbinding, one test checks right away that no user is logged in. The logout may finish a moment after Home starts closing, so that check can fail for timing reasons alone. The code that finds a ControlPanel row by its label exists twice. One test ends with an extra navigation step after its last assertion, and the file writes `java.util.List` and `ArrayList` out in full in several places. I want the tests stable and the lookup defined once, with nothing they check changed.

The test file has two ways to find a ControlPanel row by its label. `hasRow` walks `panel.getListAdapter()` and returns true or false. `row` walks `panel.getListView().getAdapter()` with the same loop, clicks the match, and throws an AssertionError naming the label when nothing matches. Both compare `getItemId(i)` with the string resource id, so they depend on the adapter using label ids as item ids. Having that assumption in two places means that if it changes, both have to be fixed.

I'll replace `hasRow` with a helper that returns the row's index, or -1 when no row has that label. `accountRetrievalKeepsTheEmailAndPasswordOnTheServer` can then check that the unbind row is absent (position is -1) and later present (position is at least 0). `row` can assert that the position is not negative, using the label's string as the failure message, then click at that position and return `tab.getCurrentActivity()`. The failure still names the missing row, now through assertTrue instead of an explicit throw.

I could have kept `hasRow` and made `row` call it, but `row` would then still need its own loop to get the index. Returning the index serves both callers. `row` calls the helper twice. That costs an extra pass over a short adapter, which is fine in a test, and it keeps `row` to three lines. One detail: the old `row` read the adapter through the ListView while the helper reads `getListAdapter()`. For a ListActivity these should be the same adapter, though a header view would make them differ, so I'll check that ControlPanel adds none.

In the unbind test, the test taps the unbind button, waits for `home.isFinishing()`, and then asserts at once that `WiGame.getCurrentUserId()` equals the empty string. Home finishing does not prove the SDK has already cleared the current user. The logout probably runs on another thread or after a server reply, so the assertion can race it. Other checks in this file already use `waitFor`, so I'll wait on "no user" until the id is empty. That keeps the same condition and adds tolerance for timing. I'm assuming `getCurrentUserId()` never returns null here, since the old assertion compared against "" and `isEmpty()` would throw on null. That is worth confirming in the SDK.

The settings test ends with `open(Home.class)` after its final assertion that the device is bound to gina. Nothing checks the result, so the step tests nothing. It probably navigates back for cleanup or is left from an earlier version. I'll take it out. If teardown relied on ending at Home, that would show up as other tests failing. I'll also import `java.util.List` and `java.util.ArrayList` and drop the fully-qualified names in `welcomeWithSeveralBoundAccountsOpensSwitchAccountWhichLogsInTheTappedOne` and `accountsBoundAfterStart`.

What the tests check stays the same. The retrieval test still requires the unbind row to appear only after e-mail and password are set, and still checks the stored e-mail and hex-encoded password. The unbind test still requires the user to be logged out and the device unbound. Every test that opens a screen through `row` still fails with the label text when the row is missing. To be sure the timing fix works, the unbind test should pass across repeated runs. The retrieval test should still fail if the unbind row were shown before a retrieval e-mail exists.